The album list adapters refresh their rows through calls named c(position) and e(). Nobody can tell what those names mean. Checking a photo or a whole day should plainly refresh that row, and toggling select mode should refresh the list. That way the selection behaviour can be read and trusted.

In AlbumListAdapter, the per-day check handler sets each photo's checked state from the day item, then calls c(position). The son adapter's select listener works out whether every photo is checked, sets the day item, and calls c(position) again. In AlbumListSonAdapter the photo toggles use c(position) too, and setSelectMode calls e(). MultiListAdapter's onLikeClick calls c(position) as well. From the call sites these are probably the standard RecyclerView refresh methods under unclear names: single-item refresh for c and full refresh for e. I should confirm that against the base class before swapping them.

I plan to call notifyItemChanged(position) and notifyDataSetChanged() directly in every one of these adapters instead of adding local wrappers with better names. The framework names are what readers expect, and wrappers would only bring back an indirection. Behaviour should stay the same, and one case needs care. An empty photo list leaves "all" true, so the day becomes checked. Toggling a day or a photo should still redraw that row, and toggling select mode should redraw all the rows.